On the confirm-order screen, three settings lose the buyer's choices. If I switch to store pickup and then back to home delivery, my delivery name, phone and address are gone. If I tick authentication while home delivery is selected, the pickup address for entrusted goods (is_entrust 2) is fetched anyway and can overwrite my delivery details. If I pick an insurance card while the insurance box is unticked, the choice is dropped, so ticking the box later sends no card. Switching these options back and forth should keep what I chose.

Right now the delivery RadioGroup only sets distribution_type and shows or hides the address views. It does not keep the member's consignee fields anywhere: consignee_name, consignee_phone, address_province, address_city, address_area and address_details. Those same fields probably get filled with the pickup address once pickup is chosen, so returning to delivery leaves them holding store data. The authentication listener makes this worse. On rb_identify1 it runs takeAddressGet for is_entrust 2 goods whatever the delivery method is, so it can overwrite the fields even while delivery is selected.

For the consignee data I want a small saved copy. When rb_shipping_method2 is checked, I store the six current values in one array field, memberConsignee, before anything else runs. When rb_shipping_method1 is checked, I write them back if that array exists. An array of six nullable strings matches the six fields directly, so I don't need a new type for a private snapshot. I could re-request the member's default address from the server instead, but that would throw away an address the user picked by hand on this screen.

The authentication fix is a narrower condition. I refresh the pickup address only when distribution_type is "2" and the goods are is_entrust 2, and I update the comment to match. With delivery selected there is no pickup address to refresh. If the user switches to pickup later, I should check that the pickup address is still fetched with the current is_identify, probably in the shipping-method handler or on screen load.

The insurance card is handled in the card-selection callback. There are two branches: one where mSupportValueCardBean already exists and one where it does not. In both, the bean is filled only when cbInsuredPrice is checked, and otherwise it is set to null. Because of that, a card chosen while the box is unticked is lost. I'll keep the total-price update guarded by isChecked, as it is now. The bean itself I'll always fill: update it in the first branch, and create it in the second. priceBJJ is already set whether or not the box is checked, so that part stays. The catch is the submit path. It must send the card only while the box is checked, and the checkbox listener must still add or subtract the right amount. I need to look at both, because until now a null bean doubled as "no insurance".

There are edge cases. If the screen starts on pickup, or pickup is checked before the consignee fields are loaded, the snapshot holds nulls, and switching to delivery writes those nulls back. That is probably no worse than today, but the address views and the isAddress flag need a look so they stay consistent. The snapshot is refreshed every time pickup is chosen, so an address the user edits while on delivery is kept on the next round trip. An address chosen while on pickup is overwritten when the user goes back to delivery. I think that is acceptable, since on pickup those fields mean the store.

Tests should cover three things. First, going delivery → pickup → delivery restores all six consignee values exactly. Second, ticking rb_identify1 with delivery selected never runs takeAddressGet, and with pickup selected it does run for is_entrust 2. Third, choosing a card with the box unticked and then ticking the box gives a bean with the chosen member_card_id, card_id and discount_price, the total changes by the right amount, and no card goes out when the order is submitted unticked.